Each test class in the account SDK's suite builds the same scaffolding itself: it launches the SDK's screens by hand, reads dialogs through a helper with an awkward name, and passes a result code that is always the same when handing a screen's result back. The wanted outcome is one shared set of test helpers, so the tests read the same way and stay easier to maintain.

In this test, open() builds UplayGeneralActivity with Robolectric.buildActivity from the intent that nextStarted(from, ...) finds, then calls setup() itself. The logout check reads the dialog with lastDialogMessage() and hands the settings result back to the client with returnResult(client, settings, 0). The shared support class is being reworked so that it opens SDK screens the way the SDK starts them. So open() should go through the shared startedForResult(from, UplayGeneralActivity.class) and take get() from it, and this class should stop using Robolectric directly and drop that import.

The dialog helper is renamed to dialogMessage(), and returnResult loses its trailing 0, so I also need to update the logout check here. I should still confirm that startedForResult sets up the activity fully, as setup() did, since list() and the clicks need the views to be there. The logout flow itself stays the same: the confirmation text, waiting for settings to finish, the userToken being cleared, the client finishing, and exactly one broadcast.